The customer-service entry points in the IGameSDK interface describe their string arguments with names that do not match what the implementation sends to the AiHelp service. customerService and updateCSUserInfo should be documented as taking a user ID, user name, server ID and custom data, and userCenter as taking role ID, role name, CP server ID and custom data. Game developers fill these by position, so wrong names lead to wrong data reaching support.

Today the interface declares customerService with appID, accountID, serverID and roleID, userCenter with accountID, appID, serverID and roleID, and updateCSUserInfo with userID, userName, userLv and worldID. Every parameter is a String, so the compiler accepts any naming, and nothing flags the drift. GameSDKImpl is being moved to uid, userName, serverId and customData for both customerService and updateCSUserInfo, and forwards them in that order to AiHelpService.showAllFAQSections and updateUserInfo. An empty uid still falls back to the "udid:adid" id. Because the interface is what integrators read, its names and the Javadoc on updateCSUserInfo must match that order. Otherwise a caller passing a level or world ID lands it in serverId or customData.

I am renaming parameters rather than reordering them. The method signatures stay binary-identical, so no existing call site breaks at compile time, and that is also why every caller still needs a look to confirm it passes values in the intended order. The userCenter implementation isn't part of this; it probably needs the same check for roleId, roleName, cpServerId and customData. A test should pin down that each argument reaches AiHelpService in the same position, and that an empty uid produces the udid:adid id.